SearchHistoryPickViewHolder, the view holder for one saved search-history entry, does not compile as it stands. Each of its ButterKnife @BindView fields has no view ID, so none of its views can be bound. It also imports and iterates over a Gson type under the name `j`, which is not a usable public type. The holder should bind each field to its matching layout view and read the "keytalk_data" array through Gson's public element type, so the search-history list builds and shows its entries.

Right now every @BindView in this holder is bare. That covers the selected-background and select ImageViews, the vertical, date and search TextViews, and the keytalk FlowLayout. ButterKnife needs a resource ID on each one, so these fields never get a view, and as written they won't even compile. The field names already follow the layout's ID scheme, so I can pass each one its own name as `R.id.<field name>`. That still needs a check against the layout to make sure every ID exists. The other problem is in bindKeytalks: it imports `com.google.gson.j` and loops with `for (j element : ...)` over `JsonUtils.getJsonArray(item.getJson(), "keytalk_data")`. Each element is already passed to `JsonUtils.getJsonObject`, so `JsonElement` is the correct public type.

Other holders and presenters in the project have the same kind of breakage. HomeTasteRankingViewHolder gets the same treatment, with real Gson, Glide and Rx names plus explicit bind IDs, and PickTopRankingsPresenterImpl gets real Gson and Rx names. I'll keep this file to those two fixes. Nothing in its logic changes: the clearing of `keytalks`, the removeAllViews call and the KeytalkModel.create loop all stay as they are. I'm not touching the base class here. A test should inflate the holder and check that every bound field is non-null. It should also check that binding an item with several keytalk_data entries adds exactly that many views to the FlowLayout, and that binding again replaces them rather than adding more.